The thumbnail loader in the video-chooser adapter creates a MediaMetadataRetriever for every item and never releases it. Scrolling a long video list leaks native resources and can eventually exhaust them. Each retriever should be freed once its thumbnail attempt finishes, whether it succeeds or fails.

Right now getVideoThumbnail constructs a MediaMetadataRetriever inside the try block. When videoPath is not null it uses the retriever to pull a frame into the ImageView. Any exception is caught and ignored, and the retriever is simply dropped. Each retriever holds native resources that are freed through release(), so every bound item probably leaks one. The ordinary garbage collector won't reclaim that memory promptly.

I'll move the construction above the try so the object is visible in a finally block. There I call media.release() inside its own try/catch, so a failing release can't escape either. That keeps the method's contract that any failure is swallowed. The retriever is released even when videoPath is null and nothing is read from it, which is harmless. I'd rather not release inside the success branch, because the frame-fetch path can throw and would then skip cleanup. A test should check that release runs both after a successful thumbnail and after the retriever throws on a file it cannot open.